The home screen test and the ad code around it still use unclear types and fields, such as `qd` and `ad.b.l`, for the app open ad and its full-screen callback. That makes the test hard to read and tightly coupled to unexplained internals. The ad code is moving to the documented Google Mobile Ads types, and this test should follow. It should keep checking the same behaviour in terms a reader can follow.

Today the test finds the `AppOpenAdManager` among the application's lifecycle callbacks and keeps its `appOpenAd` as a `qd`. It then checks the field `ad.b.l` after each resume. That value must stay null while `AppState.isEditing` or `AppState.isSaving` is set. After a normal resume it must be a `CallbackDispatcher`. Then `AppOpenAdManager.isShowingAd` must be false, and the manager must hold a new, non-null ad that differs from the one captured. `AppOpenAdManager` is switching its field to `AppOpenAd` and installing the callback through `setFullScreenContentCallback`. So poking at `b.l` from the test no longer matches how the code sets the value.

I type the captured ad as `AppOpenAd` and read the callback through `getFullScreenContentCallback()`. That reads the value the same way the manager writes it, instead of reaching into a nested field whose meaning is unclear. The import changes to match. All assertions keep their intent. The editing and saving cases must still leave no callback attached. The plain resume must attach a `CallbackDispatcher` and trigger a reload. Related listener, dispatcher and share-screen code moves to the public callback and request types at the same time. The test should keep pinning the suppression during editing and saving, the attached dispatcher, and the fresh ad reference.